The saving progress dialog never shows a message. It always displays the layout's default text, so screens cannot say what is in progress. Callers should be able to pass their own text when they create the dialog. Existing callers that pass no text should keep working as they do today.

Right now SavingProgressDialog only takes a Context. In onCreate it looks up the message TextView with org.litepal.R.id.message, an id taken from a third-party library's R class instead of the app's own. It then checks TextUtils.isEmpty(null) and calls setText(null). That check is always true, so the text is never set and the layout's default always shows. I'm adding a constructor that takes a String and stores it in a public message field, and I'm keeping the Context-only constructor for existing callers. onCreate then sets the text only when the field is non-empty.

I'll switch the lookup to R.id.message from the app's own R. I still need to confirm that layout_progress_saving declares that id. Otherwise findViewById returns null and the null check silently skips it. Tests should pin down two things: a dialog built with text displays that text, and a dialog built with only a Context or with an empty string keeps the layout's default.